The live room's photo picker uses an image loader whose interface and methods have meaningless single-letter names, so nobody can tell which call clears a cache and which shows a thumbnail. The loader should read clearly, and picked photos must still display as they do today.

GalleryImageLoader implements an interface named `d` from the galleryfinal package. It has two overloads, both called `a`. The no-argument one is empty. The other takes an Activity, a file path, an ImageView, a width and a height. It loads the file into the view with ic_gf_default_photo as the placeholder and the error image, resized to the requested size. Because the two overloads share a name, only their parameter lists tell them apart, which makes the class hard to follow.

I will switch the class to implement the gallery's interface under a descriptive name, with the methods renamed to clearMemoryCache and displayImage. Their bodies stay exactly as they are, and clearMemoryCache stays a no-op. The chained image-loading calls also have unclear names, but I am leaving them alone to keep this change narrow. The interface declaration in the galleryfinal package has to carry matching names. Any other implementers, and every place that calls these methods, still need a look and an update. The build compiling confirms the override signatures line up. After that, a manual check should show that picking photos in the live room still gives correctly sized thumbnails with the default placeholder.